In the friend list screen, the row holder field that displays each pet's signature is named `lastTxt`. That name suggests something like a last message and misleads anyone reading or changing the adapter. Rename it so it plainly says it holds the signature, with no change in what the list shows.

The adapter's view holder keeps a TextView called `lastTxt`, but it is bound to `pet_list_item_signature_txt` and only ever receives the pet's signature, or "暂无签名" when the signature is null or empty. The name looks like it was carried over from a chat-style row showing a last message. I want to rename it to `signatureTxt` so it matches the layout id and the binding logic next to it. The holder's other fields, `headImg`, `genderImg` and `nameTxt`, already describe their content.

This is a pure rename. The field declaration in the holder class changes, along with the `findViewById` assignment in the inflate branch and both `setText` calls in the signature block. The layout ids, the fallback text and the click binding stay the same. The holder is probably used only inside this adapter, but I still need to search for any other reference to `lastTxt` before compiling. A test only needs to confirm that a row still shows the signature, or the fallback text when there is none.